The token tests are flaky. Offline processing of a previous transaction, which re-imputes client 10's balance, can still be running when the next test reads the balance or ends. The balance assertions then race with it. Tests should wait for the offline steps to settle so results are deterministic.

Right now compraVersion112RespondeSoloElTexto only checks the "APROBADA" reply and returns. The offline steps for that version-112 transaction probably keep running in the background. productoFielEscribeSuCargoYActualizaElSaldo reads saldo() straight away, so it can capture a balance that a still-pending re-imputation later rewrites, and the expected delta comes out wrong. The same race shows up in ConsumoTest and DevolucionAnulacionTest, where the balance is compared once against the ledger sum.

I want a shared helper on ServidorEnProceso, esperarSaldoImputado. It polls through the existing esperar until C_SALDO_LINEA for client 10 equals the NVL'd signed sum of its ledger rows. The NVL covers a client with no ledger rows. Waiting for this condition is better than adding a sleep. In the version-112 test I also wait for C_FINALIZO_OFFLINE = 'S' on C_VERSION = '112', so that test leaves no work in flight. Then productoFiel waits for the imputed balance before taking its baseline. In the other suites, the one-shot comparisons become the wait, and the local saldo() helper in DevolucionAnulacionTest is no longer needed.